Several test classes each poll background work with their own copy of a wait loop: a clock deadline, main-looper idling and a sleep. The scan-to-recent-documents test is one of them. The waiting should be written once, so every test waits the same way and fails with a clear message.

Today the scan test idles the main looper, sleeps 20 ms and rereads `model.getRecentDocuments()` until the PDF shows up or 60 s pass. It then asserts with the list as the message. If the LiveData never gets a value, `recent` is still null at that assert, and the test dies with a NullPointerException instead of a readable failure. The app manager, status saver, notebook widget and doc viewer tests carry near-copies of the same loop, with different sleeps and different ways of failing.

I am using the shared `Await.value` helper: a description, a supplier of the current value, and a predicate. The null check moves into the predicate, so a missing value simply keeps the wait going. I still need to confirm that the helper idles the main looper between polls, as the old loop did, or the model's update never lands. `ShadowLooper` and the `List` import may now be unused here, so I should check them. On a timeout, the helper should fail naming "the scan among the recent documents" and the last value it saw.